When the list of matching carriers is filtered by typing, tapping an entry opens the APN settings for whatever was at that position in the unfiltered list, not the one tapped. Tapping a filtered entry should open that entry's own settings, so users don't get a wrong APN.

Today the click handler in OpenList takes the id passed to onItemClick, casts it to an int and uses it to index Globals.APNListToChooseFrom. ArrayAdapter reports the position as the item id, and once the list is filtered that position is relative to the filtered view. So with a filter showing only "O2 Prepay" at position 0, thisId is 0 and the first entry of the full line list is sent to APNView, which is the wrong carrier.

I'll get the tapped object from parent.getItemAtPosition(position) instead. Then I find its index in apnsByCarrierNames by reference equality, not equals, so that two carriers with the same display name still map to the one actually tapped. The indices of apnsByCarrierNames line up with the line list, so that index picks the right settings string. The loop assumes the filtered item is always one of the same objects held in apnsByCarrierNames. That holds as long as the adapter is built from that list, which I should confirm. The test should set filter text, wait until one row remains, click position 0, and check that the resulting apnresult contains carrier="O2 Prepay".